The room's daily rank entrance has fallen out of step with the code around it. The presenter and widget still use the old rank presenter base, the old room-manager request, and field and method names on the countdown controller and scrolling text controller that no longer match. So the entrance cannot be built or exercised. When the widget loads, it should ask once for the hourly rank and show the title from the answer. It should then show the anchor's place when a daily rank message arrives. This needs to be covered by a test so it stays working.

Today DailyRankV2Presenter extends RankBasePresenter<DailyRankV2Contract>. Its handler reads the rank answer as a raw BaseResponse2 and casts data to DailyRankResult. When a DAILY_RANK message arrives, it writes into the RankCountdownController through rawText, titleText, hourDeltaTime, locationDeltaTime and scheduleUpdate. The widget sets ownerId and isRankRequesting on the presenter, calls requestDailyRank on the room manager, and hooks the scroll end through onFinishListener. These names no longer line up with the controller, the room manager or the rank view interface, so I need to bring the presenter and widget back in line.

For the base class, I am moving the presenter onto the chatroom BasePresenter<DailyRankV2Contract>. The widget already calls attachView on it, and the handler and message paths rely only on getView(). The rank-specific base looks like it is meant for the viewer-rank views. RankDataView now gives setWatchUserListener a default that forwards to setRankListener, and it also gains onRankModel and onRankMessage. So the daily rank's needs sit on the view side, not in a shared presenter base. I could keep RankBasePresenter and patch it, but that would tie the daily rank to the viewer rank's lifecycle for no gain.

The countdown controller rebuilds a RankState from the last result, and the presenter needs a way to push that to the view. I am adding a small public method that forwards the state to showRankData, and only while a view is attached. The handler already returns early when getView() is null, and this keeps the same guard. Typing the response as BaseResponse2<DailyRankResult, Extra> makes the cast explicit and matches what the room manager hands back. The existing comment still holds: a response with no extra leaves now at 0.

The renames on the controller are mechanical, but I want the logic around them to stay exactly as it is. For hourly ranks the stored delta is now nextTriggerTime, and for types 5 and 7 it is now lastEndTime. It is unclear why these names were chosen, since they read like times rather than deltas. The rule does not change: deltaDecreased is true only when the stored value is strictly greater than the message's deltaTime, and only then is it written back. Scheduling keeps its bounds too. It runs only when the message type is not 8 and deltaTime * 1000 is strictly above 3000, so 3 seconds schedules nothing and 4 does. The shop rank subtitle's text field becomes plainText, and the display title comes from headerText when it is non-null.

In the widget, ownerId becomes anchorId and isRankRequesting becomes isRequesting. The call becomes queryRankList, with the same arguments, including 12 and 1. The guard still sends nothing for an id of zero or below and never sends twice at once. The scroll end is wired through callback, and the now-unused CountdownCallback import goes. The other rank views that implement RankDataView probably need a look, to confirm they still compile against the new defaults.

A Robolectric test should load DailyRankV2Widget into a room with the daily rank setting on. It should replace RoomManager with a proxy that records the fourth argument of queryRankList. The proxy then answers on the given handler with message 12 and a result titled "Hourly rank", with countdownSeconds 60 and an Extra set. The test should check that exactly one request went out and that the title shows. It should then push a DailyRankMessage and check that the anchor's place appears. Restoring the setting and services afterwards keeps other tests clean.